On the order payment result screen, group-buy member avatar slots sometimes show the wrong image, such as a stale member photo, after the list scrolls or re-renders. Slots without a real member should always show the placeholder head image, so the member count looks right.

In the adapter, the group member section makes slots visible (img22–img24 in one layout, pic2–pic5 in the other). It then switches on the size of getGroupMemberMapList() and presumably loads real avatars into the first N slots. The trailing slots are only made visible and never given an image. Because BaseMultiItemQuickAdapter recycles views, a slot that held a member's avatar for an earlier item keeps that bitmap when the current group has fewer members. The placeholder only appears on fresh views, if the layout sets it.

The fix is to reset every slot to R.drawable.pic_head_more right after making it visible and before the switch. The switch cases then overwrite only the slots that have real members. Resetting up front is simpler than adding an else branch per case, and it covers sizes the switch may not handle. The rest of the rendering can stay as is, though I should check whether async image loads into these views could still land late on a recycled holder. A test should bind an item with many members, then rebind the same holder with one member, and confirm the unused slots show the placeholder.